MallGoodsAdapter2 and several sibling adapters hold their image loader as `d_2` from `com.b.a.b` and call a method named `a` on it. That makes the code hard to read and ties it to unclear names. They should use the Universal Image Loader API by its real names, with no change in behaviour.

Right now MallGoodsAdapter2 declares its `imageLoader` field as `d_2` from `com.b.a.b`. It fills each cover image by calling `imageLoader.a(object.getPicUrl(), holder.imageView, ImageLoaderHelper.getOptions())`. The name `d_2` is unclear, and so is `a`, so a reader can't tell what the call does. The arguments (URL, ImageView, display options) match Universal Image Loader's `displayImage`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, retype the field and call `displayImage`. The arguments and the layout-height line before the call stay the same.

Changing only this adapter would leave the codebase mixed, so BillAdapter, StatisticsInfoAdapter, GoodsSalesAdapter, VideoSpaceAdapter, TaskListAdapter, IntroductionFragment's gallery adapter and BaseInfoActivity get the same treatment. The Volley imports move to `com.android.volley` along with them, including `s` becoming `StringRequest`. I still need to check where `imageLoader` gets assigned, since that code must now return `ImageLoader`. I also need to check that `ImageLoaderHelper.getOptions()` returns the library's `DisplayImageOptions` type. The project has to compile, and a quick check of the list should show the images still loading into the right views.